The chart download screens are hard to read and maintain because of confusing names. The progress bar field is called `progressBar3`, but nothing numbered goes with it, and the layout view it binds to is `progressBarBaixar`. The alert dialogs use names that say the wrong thing. Some are called `builderremoverarea`/`alertremoverarea` although they are not about removing an area. `Window del` means nothing. In several screens `nbutton` holds the positive button and `pbutton` the negative one. I want clear, consistent names across the download screens, with no change in behaviour, so the next person editing these dialogs does not style the wrong button by mistake.

In this activity the progress bar is a static field, `progressBar3`. It is bound in `onCreate` to `R.id.progressBarBaixar`, and the download progress handler updates it with `setProgress(porcentodisplay)` after capping the value at 100. The sibling screens BaixarREA and BaixarARC each hold their own instance field of the same name and bind it to the same view id. BaixarENRC assigns and updates a `progressBar3` without declaring it in the lines I am touching. Because the field in this class is static, BaixarENRC probably refers to this one, either through a static import or in some other way. I need to check how that reference resolves before I rename it here, or the other class stops compiling.

The dialogs are the other source of confusion. This class builds its "not enough space" and "download could not be completed" alerts with `builderremoverarea` and `alertremoverarea`. Those names are unclear and match nothing the dialogs do. The window of every alert is held in a local called `del`. Elsewhere in BaixarENRC and BaixarREA it is worse: `nbutton` is fetched with `BUTTON_POSITIVE` and `pbutton` with `BUTTON_NEGATIVE`, and in BaixarENRC the layout params are named after the negative button while coming from the positive one. Nothing is broken today, but anyone adjusting only one button's weight or colour could easily change the wrong one.

I will rename rather than restructure. Every dialog in these screens repeats the same block: show the alert, set the `bordercolor` background, make the buttons share one LayoutParams with a weight, set the teal text colour, then centre and bold the message. That repetition suggests extracting a shared styling helper. However, the weights differ between screens (10 in BaixarENRC, 100 elsewhere), and some blocks set button backgrounds while others do not. Folding them together would be a behavioural change to review on its own. For now I will apply one vocabulary everywhere: `builder`, `alert`, `window`, `positiveButton`, `negativeButton`, `positiveButtonLL`, and `progressBarBaixar` to match the layout id. Every value, weight, colour and message string stays exactly as it is.

The risk in a rename is name collision. The blocks near the top of this class already use `builder` and `alert`. The two blocks deeper in the download flow sit inside nested callbacks, so I have to confirm that no enclosing method-level local is already called `builder`, `alert` or `window`. An anonymous class may shadow an outer local, but a lambda may not, and I don't want to rely on shadowing anyway. BaixarENRC's `onCreate` already has a local `Window window`, so there I keep the dialog's window inline through `alert.getWindow()` rather than introducing another `window`. `txtprogressBar` and `txtbaixar` keep their names.

Beyond the files I edit, I have to search the whole project for `progressBar3`, `nbutton`, `pbutton` and the `removerarea` names. Other download activities probably share this pattern, and any reference to the static field from outside this class has to move with it. The layout XML needs no change, since the id was already `progressBarBaixar`.

There is no logic to test, so compilation is the main check. A useful instrumented test would start a download screen, feed the progress handler values below and above 100, and assert that the bar and the percentage text show the capped value. Another would trigger the no-connection or low-space alert and assert that the positive button carries the teal text colour and the expected weight. That would catch a positive/negative mix-up if one ever creeps back in.